Tapping confirm on the bargaining screen builds a fresh confirmation dialog every time, only so that it shows the amount currently typed. The screen should build that dialog once and reuse it, while each tap still shows the amount entered at that moment.

Today BargainingDialog only stores the string in setMoneyContent. The money TextView is a local inside onCreate, which runs once per dialog instance, probably when it is first shown. The text is then probably filled from moneyContent at that point. Any later setMoneyContent call therefore never reaches the view. That is why AffirmFeeDialogBargainingLastActivity sets startdialog to null on every valid tap. Its own null check is dead as a result. If I simply drop that reset, a second tap with a different amount would still show the old figure. The confirm callback reads text_money itself, so it would go ahead with a value the user never saw.

I'll promote moneyText to a field. In setMoneyContent I'll push the text straight into the view once it exists, guarded by a null check for calls made before onCreate. I'll also skip empty strings, so an empty value never blanks what is there, which probably matches how onCreate treats it. The stored field still covers the first show.

In the activity, I stop nulling the dialog and move the setMoneyContent call out of the one-time build block so it runs on every tap before show(). A test should enter an amount, confirm, dismiss, change the amount and confirm again. It should check that the same dialog instance now shows the new amount with "元".